The profile badge share screen no longer builds against the shared code it depends on. The image loading helpers it calls have been renamed, the base classes no longer declare the view-cache helpers the fragment marks as overrides, and the presenter wiring expects a different profile source. The screen also needs to join the app's common back-press handling so Back behaves the same here as on other screens. The badge images, titles, profile photo and the share flow for all-achieved, single-achieved and single-ongoing badges must keep working as they do now.

The fragment fills three layouts depending on the badge type. For an achieved or an ongoing badge it loads the badge image with the context-based Glide helper and sets the title. In the switch over ALL_ACHIEVED, SINGLE_ACHIEVED and SINGLE_ONGOING it loads the driver's photo with the fragment-based helper, always with all_avatar_placeholder as the fallback. It also keeps a HashMap of views by id in findCachedViewById and empties it in clearFindViewByIdCache, and both methods carry @Override.

The need comes from shared code moving underneath this screen. GlideImageLoader now offers loadContextImage and loadFragmentImage where it used to offer loadWithContext and loadWithFragment. The arguments look the same (context or fragment, target ImageView, URL, placeholder), so I only rename the five calls and keep the placeholder and lifecycle binding. The context call should stay context-bound and the profile-photo calls fragment-bound, so Glide requests for the profile image still follow the fragment's lifecycle.

The @Override on the two cache methods has to go. I read that as nothing above the fragment declaring findCachedViewById or clearFindViewByIdCache any more, so the annotation no longer compiles. I could add those methods back to a base type, but they are private plumbing of this fragment, and onDestroyView already calls clearFindViewByIdCache directly. Keeping them as plain public final methods is the smaller change and leaves the cache behaviour as it is.

For back handling, the screen should implement the app's BackPressHandler interface next to BaseView and ProfileBadgeShareView rather than doing its own thing in the host activity, so it is reached the same way as other screens. I still need to check what that interface requires and whether AnimatedFragment already supplies a fitting method. If it does not, the fragment needs one, and it should not consume Back in a way that traps the user on the share sheet.

The other pieces must move together or nothing compiles. ProfileBadgeShareView extends MvpView2 instead of MvpView. The presenter extends BasePresenter5, and its profile source becomes BookingRepository3, which is still read through getDriverProfile(). So the presenter constructor, the presenter factory's provider field, newPresenter and provideProfileBadgeSharePresenter all change type together. The screen module's providePresenter probably needs the same parameter change, and I still need to check it. In the presenter, the unclearly named scheduler call becomes observeOn(AndroidSchedulers.mainThread()) on both the profile Single and the image Single, and the bitmap export uses ImageStore.saveBitmap$default with the same "share_badge" name and arguments. scopeForEvent(ON_DESTROY) and AutoDispose stay as they are, so no subscription outlives the screen.

Edge cases to watch: getContext() can be null when the badge images load, and the context helper already receives it unchanged, so I leave that path's null handling to the helper and do not add new behaviour. The default branch of the type switch stays untouched. A test should check that each badge type shows the correct layout, calls the renamed loaders with all_avatar_placeholder, and loads the profile photo through the fragment-bound helper. It should also check that the cache is rebuilt after clearFindViewByIdCache, that the presenter gets the driver profile from the new repository on the main thread, and that Back on this screen goes through the shared handler.